The view-binding classes for the finance screens (binding bank cards, adding bank cards, repayment home and schedule, loan records, loan purchase) all look up their view ids through a holder named `ViewIds2`. That name says nothing about what the ids belong to. Readers have to guess which screens use it. The holder should have a name that says it serves the finance views, and every binding class should be updated to use that name.

Right now `FDBindingBankCardActivity_ViewBinding` imports `unnamed.ViewIds2` and reads three ids from it: `bindingCardList`, `wrapEmpty` and `bindingCardAction`. The first is bound as a RecyclerView, `wrapEmpty` as a plain View, and the action view gets a debounced click that calls `onActionClick`. The other finance binding classes use the same holder for ids like `rcvList`, `tvSettle`, `recordMoney` and `tvPurchaseAmount`. The only problem is the name `ViewIds2`. It is unclear, and the trailing number hints that it is one of several holders with no stated purpose. I'm renaming the holder to `FinanceViewIds` and changing only the import and the qualifier at each lookup. Field names, the description strings passed to Utils, cast types and click wiring all stay as they are. I'm not inlining resource ids or adding aliases, because a clean rename keeps the change mechanical.

Because it is a rename, every caller has to change in the same step, or compilation breaks. That covers the other binding classes and any other users of the holder, which I still need to search for. The class itself must be renamed too, and it has to keep the same id members, including the shared `wrapEmpty` and `rcvList`. A compile plus a smoke test that inflates each screen and checks the required views bind without throwing is enough. In particular it should confirm that `wrapEmpty` and the action view resolve and that the click still reaches `onActionClick`.